Lesson 141's screen still calls the fragment framework through short, unclear names: k(), g(), r(), s, this.g_2, the y() and z() overrides, and an F flag. It no longer fits the standard AndroidX Fragment API, and the analytics and text-formatting helpers it calls have moved or been renamed. The fragment should use the normal Fragment methods for context, activity, resources, arguments, the fragment manager and the pause/resume callbacks, and it should call the helpers at their current locations. It must build with the other lesson screens being updated the same way, and its lifecycle handling must actually run.

Right now Lesson141Fragment gets its context from k(), its activity from g(), resources from r(), the fragment manager from a field s, and its arguments bundle from this.g_2. It sets the action bar title through a cast to b.b.k.l and calls l().a("Details"). It overrides methods called y() and z() and ends each one by setting F = true. It is unclear what any of these names refer to, and against androidx.fragment.app.Fragment none of them means anything reliable. The two @Override annotations on y() and z() most likely do not even compile. Even if they did, they would never be called as onPause and onResume, so the "service" preference handling they hold would not run.

I'm replacing each of these with its plain Fragment equivalent. That means getContext(), getActivity(), getResources(), getFragmentManager() and getArguments(). The title goes through a cast to androidx.appcompat.app.AppCompatActivity and getSupportActionBar().setTitle("Details"). The other lesson fragments being changed alongside this one, Lesson167, Lesson66 and Lesson47, use exactly these calls. Keeping all of them in one form matters more than choosing something newer, such as requireContext() or getParentFragmentManager(). I can reconsider that across every lesson later instead of letting this one file drift from the rest.

The lifecycle methods need the most care. y() becomes onPause() and z() becomes onResume(). Setting F = true at the end is what a super call is meant to do, and AndroidX throws if onPause or onResume returns without calling super. So each body now ends with super.onPause() or super.onResume(). The bodies stay the same otherwise. onPause still passes the default prefs to TextHelper.migratePreference with "service", "service" and 0. onResume still writes lessonNO under "service" and applies the change, then reads it back into lastOpened, which nothing uses. I leave that read alone.

The helpers need small fixes too. AnalyticsTracker now lives in app.analytics and is started with init(getContext(), key) rather than track. The other fragments use that same import and call, so I match them. The progress label helper is now TextHelper.setRoundedText, and I change all three calls: the first display, the Yes listener and the No listener. I still want to look at TextHelper to confirm its argument order matches what I pass. This file's onCreateView signature also needs a check, since Lesson66 and Lesson47 had theirs renamed from a(...). Lesson141 should override the real onCreateView too.

Some edge cases stay as they are. getActivity() is still cast straight to AppCompatActivity, and getSupportActionBar() may return null if the host has no action bar. That was also true under the old names, and the sibling fragments make the same assumption. getResources().getColor(int) is deprecated but still works, so I keep it to match the other lessons. The font is still loaded from assets on every view creation, as the comment there says.

A test should start the fragment in an AppCompatActivity and check these things. The title reads "Details". The number view shows "141" and the main and root word views use the noun colour. The progress view shows the percentage followed by "%". After a resume, the default preferences hold lessonNO under "service". After a pause, the migration call runs without throwing. It should also bring the fragment up without arguments, so the null-bundle path is covered, and with arguments, so getArguments() is confirmed to feed the list keys as this.g_2 did.